DateMonitor is a near-verbatim copy of TimeMonitor: it registers and unregisters a receiver the same way and differs only in listening for the date-changed broadcast instead of the time tick. This duplication should go away while both monitors keep their current notification behavior.

TimeMonitor builds an IntentFilter from Intent.ACTION_TIME_TICK plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, registers its receiver in onStart, and that receiver notifies listeners. DateMonitor repeats the whole lifecycle: the receiver field, the empty onPause/onResume, onStart and onStop with the guarded unregister. The only difference is that its primary action is ACTION_DATE_CHANGED. I'll let TimeMonitor take the primary action through a protected constructor and keep it in a final field. The public constructor delegates with ACTION_TIME_TICK, so existing callers see no change. DateMonitor then extends TimeMonitor and passes ACTION_DATE_CHANGED.

I prefer this over pulling out a new abstract base, since TimeMonitor's lifecycle already covers both monitors. One thing to confirm: anything that checks for TimeMonitor by type would now also match DateMonitor, so that probably needs a look. Tests should check that each monitor's filter holds its own primary action plus the time-set and time-zone actions, and that onStop unregisters its receiver.